In the policy violation section, the reason row sometimes fails to appear or disappear when the section is recomposed with a different model or a changed read-only flag. It also picks up layout modifiers passed in for the whole section. The row should follow the current inputs and be styled on its own.

Today `showViolationReasons` comes from `derivedStateOf` inside a `remember` that has no keys. The lambda captures the `model` and `readOnly` values from the first composition. If the caller later passes a new model instance or flips `readOnly`, the derived state keeps reading the stale captures, unless the model's own snapshot-backed fields happen to change. Keying `remember` on `model` and `readOnly` rebuilds the derived state whenever either input changes. Dropping `derivedStateOf` would also work, but keeping it with keys preserves the narrowed recomposition the author intended.

Separately, `PolicyViolationReasonInput` receives the section's `modifier` with a test tag added. Any padding, size or other layout the parent applied to the section gets applied again to the inner row. It should start from a fresh `Modifier.testTag("ViolationReason")`. A test should recompose with a different model or toggled `readOnly` and check that the "ViolationReason" node appears or disappears to match.